When someone signs up with email, the app goes straight to the main screen, but the new user's record (the avatar address and related details) only arrives with a later configuration load. Main therefore starts without a full current user, and screens that depend on it can break, such as opening the own profile with its settings button from the profile tab. After sign-up, main should open with the new user's record already loaded, the same as when a stored session starts.

Right now, once CraveApplication.login(requestCode) succeeds in SignUpFormFragment, a StartupRouter is built and initialize is called on the host activity, which is cast to CraveBaseActivity. Nothing fetches the configuration first. The server sends the current user's record with the configuration, so after sign-up the app holds only the partial user from the sign-up response. The avatar's image URL turns up only when something else later calls ConfigPresenter.loadConfig, and the test currently does that by hand and waits. The fix is to load the configuration before routing, the way a stored session does at startup. I'll run ConfigPresenter.loadConfig with an ErrorCallback and move the router into onDone. I'd rather do it here than add another fetch inside the router, because the router's other callers may already load the config before they reach it. In onError I call showSignUpError, the same error path the sign-up uses today, so a failed load doesn't leave the user stuck.

The test should stop loading the config itself. Once MainActivity is open, it should check straight away that the user's image URL is not empty and that the full name is set. It should then find the TAB_PROFILE index in the sorted feeds, click that tab, and check that the profile's settings button becomes visible.